The binder stubs and proxies for the kss services pass raw numbers where framework constants exist. Examples are the literal 1 as the transact flag on every one-way call, 1 as the writeToParcel flag for return values, and 1598968902 as the descriptor-query case in onTransact. Readers have to trust nearby comments to learn what these numbers mean, and the comments can drift from the code. The hand-written AIDL interfaces (IAccountService, IAccountListener, IAuthExpiredListener, IThumbService, ITransService and others) should state these values by name. Wire behaviour must stay exactly the same.

In IAccountService the stub writes parcelable replies with userInfo.writeToParcel(reply, 1) and accountList.writeToParcel(reply, 1). A comment explains that flag 1 is PARCELABLE_WRITE_RETURN_VALUE. The descriptor query is handled by case 1598968902, with a comment saying it is INTERFACE_TRANSACTION. Every proxy method that sends without waiting for an answer calls this.mRemote.transact(code, data, null, 1). One comment says flag 1 is FLAG_ONEWAY, and the rest carry no explanation. The sibling interfaces follow the same pattern.

The behaviour is correct. The problem is that the meaning of each number lives only in comments, and those comments are scattered and uneven. A reader meeting transact(12, data, null, 1) has to know or look up that 1 means one-way. The same literal 1 also appears in writeToParcel with an unrelated meaning, so a search for "1" tells nothing. The framework already names all three values: IBinder.FLAG_ONEWAY, Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.INTERFACE_TRANSACTION. The last one is reachable unqualified inside a Binder subclass.

I will replace the literals with those constants. IAccountService needs an import of android.os.Parcelable, while IBinder is already imported. A comment that only translated a number becomes redundant once the name is in the code, so I will trim it to the part that still adds information. An example is that transact returns without waiting and passes no reply parcel. I considered defining local named constants in each interface. I prefer the framework names because they are what any Android reader already recognises and what generated AIDL code uses, and local copies could drift. I also leave the transaction codes themselves (1 through 21) as literals. They are the interface's own protocol numbers with no framework names, and inventing a set of names for them is a larger, separate decision.

The edge case that matters is that the values must be identical. FLAG_ONEWAY is 1, PARCELABLE_WRITE_RETURN_VALUE is 1, and INTERFACE_TRANSACTION is 1598968902. Swapping them changes nothing on the wire, and a switch case on INTERFACE_TRANSACTION still compiles because it is a compile-time constant. I must replace only the flag argument of transact. The first argument is the transaction code and must stay numeric. For example, transact(1, data, null, 1) becomes transact(1, data, null, IBinder.FLAG_ONEWAY), not a change to both ones. Synchronous calls that pass a reply parcel and flag 0 are left alone. The writeInt(1) and writeInt(0) calls that mark a null or non-null parcelable are data markers, not flags, and stay as they are.

The same treatment goes to IAccountListener, IAuthExpiredListener, IThumbService and ITransService. Each has a 1598968902 case and one-way transact calls with flag 1. There are probably further AIDL-style interfaces in the project with the same literals. I still need to search for "1598968902" and for ", null, 1)" and "(Parcel)null, 1)" so that none are missed. Each touched file should have the imports it needs, and ITransService's spacing quirks can stay.

For testing, behaviour must be pinned, not the names. For each service, a round trip through Stub and Proxy should still deliver one-way calls and invoke the implementation. Proxy.transact should still be called with flags equal to IBinder.FLAG_ONEWAY for the one-way methods. Stub.onTransact with INTERFACE_TRANSACTION should write the expected descriptor string, such as "cn.sybedor.android.kss.IAccountService". The reply from the user-info and account-list calls should also still unparcel correctly on the proxy side.